In the animation-row loader, the local array that holds the parsed data is called "tiles", but it holds per-row animation data that ends up in animationRows. The name misleads anyone reading the parsing loop. It should describe what it holds, and loading behaviour must not change.

The loader reads a negated row count from the stream and allocates a jagged array of that many rows. Each row is introduced by its length, also negated. The non-negative values that follow fill the current row, and the final row, which has no length after it, is filled by count. The result is stored in this.animationRows[index]. The comment above the loop already talks about rows, and the loop variables are row and rowCount. Only the array itself is called tiles, so a reader could think these are tile indices rather than animation rows.

I will rename the local to rows everywhere it is used: the allocation, both fill loops, the length check in the final loop, and the assignment into animationRows. This is a purely local rename with no change to control flow, bounds or the exception handling. Nothing outside this block refers to the local, so no other code needs to change. An existing load test, if there is one, should still give identical animationRows contents.